The anonymous listener and HTTP callback methods in CommonActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the item click handler, the tapped row's position is arg2, and inside the nested response handler the response body is also arg2. That makes the code hard to read and easy to get wrong when editing. The parameters should have the conventional meaningful names (view, position, status code, headers, response string, throwable). Behaviour must stay exactly the same. Other activities, fragments and adapters with the same pattern should be brought in line in the same way.

CommonActivity sets up several anonymous callbacks. These are click listeners on toTopIV and tabIV, an OnItemClickListener on listView, and two TextHttpResponseHandler instances: one posting to API.COMMODITY_SHOW and one in the commodity loading call. All of them name their parameters arg0 through arg3. Nothing in the bodies depends on those names beyond the local references, but they hide what each value is. The item click case is the worst. The outer arg2 is the list position, used as commodityList.get(arg2 - 1) because the pull-to-refresh header sits at position 0. The inner onSuccess also declares an arg2, the response body, which it passes to Log.d and to two JSONObject constructors. Anyone reading that needs to track which arg2 is in scope.

The fix is to rename the parameters to the names the interfaces use. That means View v for onClick and (parent, view, position, id) for onItemClick. For the handlers it means (statusCode, headers, responseString) for onSuccess and (statusCode, headers, responseString, throwable) for onFailure. Every use inside each body then follows the new name: position - 1 for both the id and the captured title, and responseString for the log and JSON parsing in the show handler and for JsonParse.parseJsonToCommodityList in the loading handler. I'm not adding a helper or a shared base handler, even though the show-then-parse pattern repeats here and in FragmentA and WDSCAdapter. That would change structure, and the goal is readability with zero behavioural risk.

The one edge I have to be careful about is shadowing. Inside onItemClick, the new inner parameter responseString no longer collides with the outer position, which is an improvement. But the captured title must still be computed outside the handler, before the post, so the toast or intent still uses the tapped item even if commodityList reloads. The rename must not move that line. The onItemClick view parameter is unused, so naming it view creates no conflict. Inside the tabIV listener, v is new too, but the body doesn't reference the old arg0, so nothing else changes. I leave the failure toasts and the 1000 duration argument untouched.

The same renaming goes into the other files that use these callbacks: FragmentA (search, editor action with actionId compared against IME_ACTION_SEARCH, page change listener), WDSCAdapter (getItem and getItemId as well as the buy handler), CommonAdapter, StartActivity and ForgetActivity. Probably other classes repeat the pattern too, so I'll search for remaining arg0 through arg3 in overrides before finishing.

There is no behaviour to test newly, so the checks are regression ones. The project should compile. Tapping the row at position n should still post the id of commodityList.get(n - 1) and carry its title. A show response with s and r keys should still be logged and parsed identically. The load callback should still parse the same body into the commodity list and dismiss the dialog.